Many classes across the codebase, including the member base presenter, import the emptiness helper from `com.sankuai.ng.commonutils.StringUtils2` rather than `com.sankuai.ng.commonutils.StringUtils`. Move every caller onto `StringUtils` so the project depends on one string utility, and keep the null/empty checks behaving as they do now.

In `MemberBasePresenter`, `showToast5` currently calls `StringUtils2.isEmpty(message)` and returns early for null or empty text. Otherwise it forwards the text to `getView().showToast`. The same `StringUtils2.isEmpty` check appears in many utility, bean and network classes. The goal is to consolidate on `com.sankuai.ng.commonutils.StringUtils`, so the fix is mechanical: change the call site in each file, and the import in most of them. Nothing about the control flow changes. I'm keeping the calls as-is rather than inlining null/length checks, because the helper is the established idiom. `StringUtils.isEmpty` still needs checking to confirm it has the same null-and-empty semantics. Some callers cast to `CharSequence`, so the overload should accept that too.

Every reference has to move. If any remain, they would keep the old dependency alive, so I'll search the whole project. A test should cover `showToast5`: null and "" show nothing, and non-empty text reaches the view once.